In CheckCreditiDisponibiliWorker, the result handler's parameter is named as if it were a boolean, yet it carries an integer status code that gets compared to MessageFatturaS.SUCCESS and turned into a message. The misleading name makes the code harder to read and maintain. Rename it to reflect what it holds, with no change in behavior.

Right now onPostExecute takes an Integer called aBoolean. It dismisses the progress dialog if it is showing. It calls iCheckCrediti.OperationSuccess(thresholds) when MessageFatturaS.SUCCESS equals the value. Otherwise it calls OperationError with the text that traduceMessageCrediti builds from the value. The comment there says any non-200 code, including negative local ones, gets translated. That shows the parameter is a status code, not a flag. The name probably dates from when the task returned a Boolean, and it now invites misreading.

I'm renaming it to result, a neutral name that fits an AsyncTask result. A name like statusCode would also work, but result matches the callback's role. Parameter names are local, so no callers or overrides need to change. The SUCCESS comparison and the error translation stay exactly the same. There is nothing new to test. The existing success and error paths should keep behaving as before.